The asset database access is awkward to use from new code. Callers have to go through a separate singleton instance, and updating an asset's state has two differently named calls that do nearly the same thing. The new resource-manager entry point needs to query assets directly, so the asset store should be reachable without that detour, with one consistently named way to change an asset's state.

Right now DiskCache lazily binds assetDao to AssetDao.instance. It changes states through two calls. updateAssetStateFromAsset takes a copied asset with the state already set: 0 on the write branch that then deletes the file, and 2 before a removal. updateAssetStateTo takes the asset plus a state, and evict uses it with 2. The new ResourceManager calls AssetDao.queryAsset on the type itself, so AssetDao is probably becoming an object. The .instance hop then no longer fits. The two state calls differ only in how the state is passed, so I'm folding them into one overloaded updateAssetState: a one-argument form for a copied asset and a two-argument form taking a state.

I'm keeping the lazy assetDao field in DiskCache and pointing it at AssetDao, not rewriting every call site. That keeps this file's change small. The overloads must stay distinct by arity so each site picks the same behaviour as before. The two-argument form in evict in particular should still write the given state. Other users of AssetDao.instance or the old names still need a look and an update. A test should pin down that the state becomes 0 on that write branch, and 2 before files and rows are dropped on removal and eviction.